The kickr tutorial and sensor screens, including the spindown instructions fragment, look up their layouts, view ids, menus and drawables through a separate `app.ui.ResourceIds` holder rather than the project's own `R` class. That holder is inconsistent: some fragments use `MenuIds`, others `MenuRes`, for the same sensor menu. It also hides resource references from the usual tooling. These screens should refer to resources directly, the same way everywhere, with no visible change in behaviour: same layouts, same images per trainer model, and same exit handling.

Right now `SpindownInstructionsFragment` gets every resource through nested groups of `ResourceIds`. It uses `LayoutRes` for the inflated layout, `IdRes` for the device image, the two buttons and the exit menu item, `DrawableIds` for the fallback and per-model photos, and `MenuIds` for the sensor menu. The sibling fragments do the same, but not uniformly. `SufferfestFragment` also inflates `ResourceIds.MenuIds.ui_sensor_menu`, while `ClimbInstructionsFragment`, `HeadwindInstructionsFragment` and `SearchingOtherSensorsFragment` use `ResourceIds.MenuRes.ui_sensor_menu`. That split makes me think the holder is maintained by hand, and that it has already drifted. Every new resource needs an entry added there as well, and lint and IDE navigation probably can't follow the references back to the XML.

The cleanest fix is to import `com.ralrevio.boltcompanion.R` and use `R.layout`, `R.id`, `R.menu` and `R.drawable` directly. I could instead tidy `ResourceIds` so the nested class names agree. But that keeps a second source of truth alive that can fall out of sync with the real resources, which the generated class never does. The resource names stay exactly the same, so each reference maps one to one and the XML side needs no changes.

I need to keep the behaviour intact. The missing `deviceId` argument still defaults to 0 and is looked up like any other id. If no sensor matches, the image keeps its layout default and neither button gets a click listener. The `switch` runs on `device.getSensorType()`, an enum, so it isn't affected even if the `R` fields turn out not to be compile-time constants. The per-model images for `WAHOO_MELNOMEX`, `WAHOO_MELNOMEX_SNAP` and `WAHOO_MELNOMEX_CORE` stay as they are, and any other type still falls back to `asset_photo_ready_melnomex`. `onOptionsItemSelected` compares the item id with `==` in an if/else rather than a switch, so it works either way. Only `ui_sm_exit` calls `onExit`; everything else goes to the default handling.

Beyond this file, the same import swap and reference rewrite applies to `SearchingOtherSensorsFragment`, `SufferfestFragment`, `ClimbInstructionsFragment`, `HeadwindInstructionsFragment`, and probably to other screens still using `ResourceIds`. I'll search the project for remaining uses before deciding whether the holder can go. If nothing else references it, removing it prevents anyone from reintroducing it. I also need to check that each name I switch to exists as an actual resource of that type. A typo or a name that lived only in the holder would fail to compile, and that at least surfaces the problem early.

For tests, I want the fragment to inflate its layout and the sensor menu without errors. Selecting the exit item should call the listener's `onExit` and return true, and other items should not. For each of the three listed sensor types the matching spindown photo should be set, with the fallback for any other type. The two buttons should trigger `onPerformSpindown` and `onNext`. With an unknown or missing device id, no listeners should be attached. The sibling fragments need the equivalent checks: the menu inflates, exit dispatches, and their buttons trigger the same callbacks as before.